The Playlist class has accumulated many interchangeable aliases for the same few operations. There are several names for the bounds check, the item lookup, the item's uri, and the index search, and each activity calls a different one. That makes the API confusing and the callers inconsistent. Playlist should keep a single name for each operation, and every activity, including Radio57114, should use that same vocabulary.

Right now Playlist offers hasItem, hasIndex and isSelectable, and all of them just delegate to isValidIndex. getItemPath, getEntry, getTrackUri, getCacheKey and the other path-style getters all return getItemUri. indexOfUri, indexOfSource and the others wrap the uri overload of indexOf. In Radio57114, the code that reads the item at an offset, the code that restores the current index after the list is rebuilt, and the context-menu handler all check bounds with hasItem. The progress reset after a delete keys on getItemPath(offset). Since the aliases behave exactly like the canonical methods, I can switch the calls to isValidIndex and getItemUri without changing any behavior. That includes the out-of-range case: -1 or any index at or past size() still fails the check, so setCurrentIndex is skipped and the list keeps its current index, just as the existing comment says.

I am removing the aliases outright rather than deprecating them. Every wrapper is a one-line delegate, and keeping any of them would leave the drift in place. Because the aliases go away, every caller in the other activities has to move to the canonical names, or the build breaks. Other callers still need a look too. A test should confirm that isValidIndex rejects -1 and size() and accepts 0, and that getItemUri returns null for an invalid index.